The Inertia tutorial step classes keep their captured references in fields named `$inertiaActor` and `this$0`. Those names are hard to read and say nothing about their role. The fields should have plain descriptive names so the tutorial code is easier to follow and maintain.

EndStep stores the InertiaActor and the owning InertiaTutorial in fields called `$inertiaActor` and `this$0`. The constructor assigns them, and showEndTutorial uses them to clear highlights and add the final "And that's it, good luck!" label. The odd names make the class hard to read. The same pattern appears in MoveStep, WelcomeStep and ComboStep. ComboStep also reaches into InertiaTutorial through `access$`-prefixed static helpers. I'll rename the fields to `inertiaActor` and `tutorial`, and ComboStep's `$puzzle` to `puzzle`, consistently across all the step classes.

For ComboStep, I'll drop the scale accessor and make `highlightScale` package-visible, so the step reads the field directly. The colour accessor gets a clearer name instead, since it calls `getGoodColor()`. Behaviour must not change: each step should still make the same lock, unlock or clear-highlights calls on the actor and show the same label text. Something outside this set of step classes may still call the old accessor names, so that needs a check. A test should confirm that each step still produces its label and highlights after the renames.